In the global search child screen, a failed or empty "load more" wipes out the results the user has already scrolled through and shows the no-results view. The page counter has also already moved forward, so the next attempt skips a page. A failed or empty page after the first should leave the existing list in place and let the user retry the same page. Separately, a pending delayed search task can still fire after the screen is closed. That should stop when the activity is destroyed.

Today requestQueryCollectSuccess turns a null result into an empty GlobalSearchVO. That makes every slot in imUserList null, and setData then calls mData.clear() and sets the empty view. The comment on setData even says the list is cleared "even on load-more". So when a page-2 request fails, everything loaded on page 1 is lost. mPage was presumably incremented before the request went out, so a retry would ask for the wrong page.

For the failure path I want to handle it early. If globalSearchVO is null and mPage > 1, I step mPage back, finish the refresh animation with BaseUtils.finishRefresh(mRefreshLayout), and return without touching imUserList or the adapter. On page 1 the existing behaviour stays: an empty VO leads to the empty view. In setData, a null slot or empty records should only clear mData when mPage == 1. On later pages the data stays. The empty view is still set, but with a non-empty adapter it probably won't show. setEnableLoadMore(mPage < pages) still runs in the non-null branch, so an empty later page turns load-more off when it is the last page. I considered guarding in setData alone, but that would leave mPage advanced after a failure. Rolling back in the callback is the right place.

The handler/runnable pair is used for delayed searching. If a callback is still posted when the user leaves, it runs against a destroyed activity. Adding onDestroy with handler.removeCallbacks(runnable) before super fixes that. Tests should check that a failed page-2 load keeps the list intact and decrements mPage, that page 1 still shows the empty view, and that no search runs after destroy.